The options factory's lazy proxy setup is not reliably thread-safe. Callers can lock different objects once the proxy name changes, and `setProxy` is not coordinated with proxy creation at all. A null proxy name crashes with a NullPointerException. Creation should happen once and stay consistent across threads, and a null name should surface as the factory's normal error.

Right now `proxy()` synchronizes on whatever String `proxyName` refers to when it is called. `setProxy` swaps that reference without holding any lock. So a caller that arrives after the swap locks a different object than one already inside. Two threads can then both see `proxy` as null and build it. A creation that started under the old name can also store its proxy after `setProxy` has cleared it, and a stale instance survives. Locking on a String may also contend with unrelated code that holds the same string instance. A null name makes the `synchronized` statement itself throw NullPointerException.

I want one fixed monitor that both paths share. That monitor is the class object. `setProxy` becomes a static synchronized method, and `proxy()` locks `CLASS`, which I take to be the same class object. I should confirm that before relying on it. With the name and proxy only touched under that lock, a null name reaches the creation path. I still need to check that this path turns the failure into a VisualException, and the comments should say that. Tests should cover three things. Concurrent first calls should build exactly one proxy. A `setProxy` call interleaved with creation should leave no stale proxy. A call after `setProxy(null)` should raise VisualException.